In the comment editor, applying a format such as bold to a collapsed caret doesn't carry into the next typed text. Moving the selection also leaves the typing format and the status display stale. Typing should pick up the just-applied format. The toolbar state should follow the caret.

Today CommentEditor has no way to resync the typing format after a format command or a selection move. The view's InputAttrManager keeps whatever it held before, and the status is never re-fired. So a format applied with no selection has nowhere to go: nothing in the text changes, and the next characters don't get it. I'll add a refresh helper that takes the applied ESimpleAttributeSet. When the selection is collapsed and attributes were applied, it copies the manager's current input attributes against the view's document, merges the applied set in with AttributeUtil.addAttributes, and sets that as the input set. Otherwise it asks the manager to re-read at the caret. Either way it calls fireStatusEvent.

Merging on top of the existing input set, rather than replacing it, keeps the unrelated attributes already pending. A null applied set falls back to refresh. A separate helper handles selection changes with just refresh plus status. Callers in the edit actions still need wiring. A test should cover collapsed-caret bold reaching typed text, and the status following the caret.